The preferences dialog forgets what the user chooses. The revision search options and the privacy choices (crash footprints, usage statistics, gravatar images) live only in memory. Every time the dialog opens, they start from hard-coded values, and clicking OK saves nothing to the user's profile. The search fields, the compare-with-working-tree option and the chooser-dialog option should be kept in the settings like the other preferences. They should survive a restart and show their saved values when the dialog reopens.

Right now RevisionSearchSettings is a plain holder. Its constructor takes three values: an int of search-field flags and two booleans for compareWithWorkingTree and showChooserDialog. Nothing ties it to ConfigSettings, so the preferences handler cannot load it from the profile or save it back. PrivacySettings has the same problem: its three booleans are bare fields. ConfigSettings already builds some objects from its config node, for example RuntimeStats and UpdateSettings. I'll make the search settings work the same way.

I'll give RevisionSearchSettings a constructor that takes a ConfigNode. The two booleans become BooleanSetting instances under "search.compareWithWorkingTree" and "search.showChooserDialog", both defaulting to false. There is no integer wrapper, so the flags go through config.getString/setString under "search.fields", default "0", and are parsed with Integer.parseInt. Because getters and setters read and write the node directly, I don't need a separate copy step, and the public accessors keep their signatures for callers. If a stored value isn't numeric, parseInt will throw; I'll accept that for now.

ConfigSettings has to build the search settings and PrivacySettings from its config and expose getSearchSettings(). OpenPreferencesHandler should load each page from the profile's settings and save on OK. The dialog test that used the three-argument constructor now builds from a fresh ConfigNode and uses setters. It should still check that saveTo keeps the PRIMARY|SECONDARY flags and the compare flag even though the page only offers PRIMARY.